Several `AppGlobals` fields have names that say nothing about what they hold. `bitmapCountD` and `bitmapCountC` are really the table row height and header height. `screenManager` holds the `AppSession`. `stockInfos` holds menu groups. Rename these fields to say what they mean, so layout code and tests that depend on them are easier to read.

In `MarketListJobsTest`, `tapRow` takes the table's top from `AppGlobals.bitmapCountC`. It adds one `bitmapCountD` when the `TableLayout` has a footer, then steps `bitmapCountD` per row. The header tap aims at half of `bitmapCountC`. `TableLayout` and `TableLayoutTrade` use the same two fields as `rowHeight` and `headerHeight`/`headerRowHeight`, and `InitScreen` sets them to 40 and 20 times `scaleFactor`. So they are plainly row and header heights, and I'm renaming them `tableRowHeight` and `tableHeaderHeight` together with `screenManager`→`session` and `stockInfos`→`menuGroups`.

This is a pure rename, so no behaviour should change. I'm not adding any derived helpers. Every reader and writer has to move at once or the build breaks. That includes the test helpers, the reflection lookup in `ChartJobsTest` that reads `registered` off `AppGlobals.session`, `App`, `ExitDialogListener`, `TabMenuPanel` and `SubMenuScreen`. The existing tap tests should keep passing as they are and confirm the geometry still lines up.